Three problems come from the chat screen. First, when one chat screen stops while another chat screen has already taken over voice and video-note playback, the stopping screen clears the shared "playback ended" hooks. Auto-play of the next voice message or video note then breaks on the screen the user is looking at. Second, a recorded voice message or video note in a cloud chat leaves its recording file on disk. Third, the message list is placed wrongly under the top chrome when no strip is shown. Each stopping screen should clear only its own hooks, cloud-chat recordings should not pile up, and the list should sit right below the chrome.

Today onStart assigns a lambda to ChatVoicePlayback.shared.onEnded and another to VideoNotePlayerManager.onEnded. onStop sets both back to null with no conditions. These holders are shared across screens. If a second ChatActivity starts before the first one's onStop runs, the first screen wipes the hooks the new screen just set, and auto-advance through voice messages and notes stops working. I keep a reference to each lambda this screen installs in two private fields. In onStop I null a holder only when it still points, by identity (===), at my reference. I could move the clearing into onDestroy, but that still races with other screens, and it would keep a stopped screen's callback alive. The identity check is the smallest correct fix. I type the fields as Any? because I only need the reference for comparison.

deliverVoice and deliverNote already delete the file on the early return just before the cloud check. The cloudChat() return skips that, so the temp recording leaks each time. I give it the same file.delete() before returning. I should check whether cloud chats are meant to take the file elsewhere, but as written nothing uses it after that return, so deleting it matches the other bail-out.

In the layout pass, listTop with a strip uses pinnedBottom. Without a strip it rebuilds the offset by hand from topBar, CallMiniBarHost.occupied() and pinnedBar.extraHeight(). That sum probably drifts from pinnedBottom whenever the chrome has parts it leaves out or measures differently. Using pinnedBottom plus listGap in both branches keeps a single source of truth. I need to confirm that pinnedBottom already covers the call mini bar and the pinned bar's extra height.

Tests should cover these cases. When screen A stops after screen B has started, B's onEnded hooks survive, and a screen stopping alone still clears its own. A cloud-chat voice or note delivery leaves no file behind. With and without a strip, listTop lines up with the bottom of the top chrome when a call bar and a pinned bar are present.